The chat screen cannot yet report a user or tell the backend about a conversation. Users need to be able to report someone with a report type and a description. The app also needs to send the server a record of a chat (who it is with, the last message id and its content, and a type code) when a VIP-related moment happens. Both should follow the same encrypted request flow as the other calls.

Every call in NetWorkRequest follows one pattern. It starts from CommonParams.commonParams(), adds the call-specific fields as strings, serializes the map with JsonUtil, and encrypts it through NetWorkStringUtil.requestString. The result goes under "req", CommonParams.userInfo() is merged in, and the Retrofit observable is handed to addObservable with the callback's subscriber. addPhoto just above works this way. I'm adding report and saveChatRecord in the same shape rather than something new, so the server sees a consistent envelope. The matching NetWorkApi methods post form fields to /api/user/report and /api/chat/record/add.

For report I take toUserId, an Integer reportType and a content string. For saveChatRecord I take userId, type, toUserId, lastMsgId and lastContent. HistoryPresenter calls it, and its comment says type 1 means the VIP dialog was shown and type 2 means a VIP order was placed. Values are stringified with "" + x, so a null reportType or userId becomes the literal "null" rather than failing. I should check whether callers can pass null there. Content and lastContent go into the map directly, so a null probably ends up as JSON null. A test should check that the encrypted "req" decodes to exactly these keys alongside the common params, and that userInfo fields sit at the top level of the body.